The store remote interface says its first-page and full store-list fetches return read-only lists. Code that uses these results probably needs to change the lists, so it has to cast or copy them. The declared types should match what callers actually get and need.

Today `IStoreRemote.getFirstPageList` and `getAll` both return `Single<List<Store>>`, a read-only Kotlin view. My guess is that the implementations already build mutable lists, for example from parsing or merging pages. Consumers that sort, filter in place or append then have to use an unchecked cast or call `toMutableList()` on every emission. The same sweep is bringing other remote and cache interfaces in line with what their implementations really do, such as `getCachedList` becoming mutable and nullability being adjusted. So I'll declare `Single<MutableList<Store>>` for both methods. The region/district method keeps its contract.

One catch: `MutableList<Store>` is invariant, and `Single` is not declared covariant. Every implementation and test double that returns `Single<List<Store>>` will therefore stop compiling and needs a look. Java implementations are less affected, since `java.util.List` maps to either type. Call sites that copy defensively can drop the copy. Tests should confirm that each implementation emits a list callers can change, and that the store order and contents are unchanged.